The lambda dispatcher carries three branches, for kinds 1, 6 and 16, that serve Compose library behaviour: a gesture start that launches a task on an owner's scope, a rectangle overlap-or-contains check, and a slot's text item. Nothing in the app builds the dispatcher with those kinds. They still tie this class to several outside types, which makes it harder to keep building and to maintain. They should leave this class without being lost. The pass-card branch should also reach its fragment's dialog the supported way, and still leave a dialog that isn't shown yet alone.

The dispatcher switches on a kind number and casts the receiver and arguments to whatever that kind expects. Kind 1 casts the receiver to ScopeOwner, unboxes two floats and hands a new ScopeTask to BlockingRunner.launch on the owner's scope, then returns true. Kind 6 casts to an a_2 type under com.huawei.hms.activity, whose name tells me little, and turns two RectF values into RectBounds through ColorBrush.toBounds. If the a_2 field equals 8 it returns whether the bounds overlap. Otherwise it returns whether the second bounds contain the first one's center. Kind 16 casts to TextSlot, builds a composite key and calls EquipmentSearchItem.render.

None of these three is app behaviour. They are Compose library pieces that have ended up in this switch, and I expect no caller constructs the dispatcher with kind 1, 6 or 16. I still need to search the construction sites to confirm that before I take them out. Keeping them means this class imports ColorBrush, ScopeOwner, ScopeTask, EquipmentSearchItem, TextSlot and RectBounds, and that makes this file depend on those types for nothing.

I could delete the three branches outright, but their logic is specific and someone may want it back. So I'll park each body in a companion file, LambdaDispatcher.2.java, and leave a one-line comment at each old case position saying what the kind was and where it now waits. With the branches gone, the imports that only they used go too: ColorBrush, ScopeOwner, ScopeTask, EquipmentSearchItem, TextSlot and RectBounds. Composer stays, since other cases probably still use it. For RectF I need to check whether anything else in the file refers to it before I drop it. The same approach is being applied elsewhere: ResumeDispatcher kind 21 and some DaoAction cases are being moved out in the same way.

Removing a case changes what happens if that kind ever does arrive. It would no longer run the parked body and would fall to whatever the switch does for unknown kinds. I need to check that default, probably an exception in the style of NoBranchException, so that a stray kind fails loudly rather than silently returning something.

Kind 2 is a separate fix. It casts the receiver to PassCardFragment and reads passCardFragment.dialog directly. The supported way to reach a fragment's dialog is getDialog(), and the direct field read is probably not guaranteed to be reachable from here. I'll switch to the getter and keep everything around it: the Integer argument is still unboxed and ignored, a null dialog is still left alone because it may not have been shown yet, otherwise it is cancelled, and Unit.INSTANCE is returned.

For tests, kind 2 is the one worth pinning: with a dialog present it must call cancel once, with no dialog it must do nothing and still return Unit. For the removed kinds, the useful check is that the project compiles without the dropped imports and that no code path builds the dispatcher with 1, 6 or 16. If a test exercises the parked overlap logic, it should cover both the equals-8 overlap path and the center-containment path.